Eating a plain mushroom soup, one with no lore, goes wrong in the plugin when it should be left to the server. A regression test needs to check that such a meal logs nothing, reusing the log capture one recipe test already does.

Today `unknownColourIsLoggedAndGivesWhite` in RecipeTest builds its own anonymous `Handler` on `server.getLogger()` and collects each record as its level and message into a list. The new StewTest case, which eats a lore-less `MUSHROOM_SOUP` and checks the event is not cancelled, needs the same capture to assert that nothing was logged. That failure probably comes from `isStew` reading the first lore line without checking `hasLore()`. Copying the handler a second time would be poor, so I am moving it into PluginTest as `logged()`, which returns a list that fills from that point on. RecipeTest then just calls it.

The helper uses `server`, so it has to be called after `server()` or `start(...)`. Anything logged before the call is not captured, which is fine because both tests call it before the step under test. The format stays level, a space, then the message, so the existing assertion on "SEVERE Chartreuse is not a valid colour! Using white." still matches. Here `ArrayList`, `Handler` and `LogRecord` become unused imports, and `List` is still needed.